BaseVideoPanel keeps its pending scheduled-update handle and its tracked tasks under a project-local `Subscription2` type. Nearby classes already deal in RxJava's `io.reactivex.disposables.Disposable`, so handles have to be cast or bridged between the two. Replace `Subscription2` with the standard RxJava `Disposable` throughout, so any Rx subscription can be stored and disposed directly. Disposal behavior must stay the same.

Today BaseVideoPanel holds `pendingDisposable` as a `Subscription2`. It disposes that handle in `onPanelDataChanged` and in `subscribeUpdates`, where the comment notes that at most one scheduled update is held. The teardown path also disposes it and sets the field to null. `addDisposable` takes a `Subscription2` and puts it in `pendingTasks`. Each of these places only stores the handle, calls `dispose()` or does null checks, and RxJava's `Disposable` offers the same operation. So I can switch the field type, the local variables and the parameter type to `io.reactivex.disposables.Disposable` and add the import, and the control flow does not change. Keeping a thin adapter around `Subscription2` would be the other option, but it would keep the two worlds apart for no benefit.

The type of `pendingTasks` itself still needs a look, since its add call must accept `Disposable`. Subclasses that call `addDisposable`, or that assign `pendingDisposable`, must pass real Rx disposables now. The same migration is needed in the other holders and observer callbacks, such as `onSubscribe` and `setStream` overrides, in `disposeAll`, and in the places that cast payloads. Otherwise their signatures stop lining up. Some files import `unnamed.Disposable` next to the Rx one, so I should check that nothing ends up with an ambiguous name. A test should pin down that a second `subscribeUpdates` or `onPanelDataChanged` disposes the previous handle, and that teardown disposes it and clears it to null.